When the cart can't be loaded because the server is unreachable, the app prints the error and shows nothing, so the user is stuck with an empty cart and no way forward. Instead it should say that loading failed and offer a retry, the same way it already does for server-side errors.

Today CartLoadTask.run shows a dialog with the server's message and a retry button when the server answers with a failure. If the request itself throws, for example because the server can't be reached, the catch block only calls printStackTrace. The user sees no feedback and has no way to retry. I'll have the catch block post the same kind of dialog to the UI thread through the cart view's activity, with a fixed "loading failed" message and a neutral button wired to the existing RetryListener. Reusing RetryListener keeps retry behaviour in one place instead of inventing a separate path. The dialog has to go through runOnUiThread because run executes off the UI thread. The comment on run must be updated, since it currently says exceptions are only printed.

In CartTest I'll extend the existing scenario. After the cart loads four items, I stop the server, trigger cart_edit, and cancel the resulting activity result. I then wait for a prompt showing Hint_LoadingFailed. Next I restart the server and click the dialog's neutral button, and the test confirms that the cart-list request is made again.